The async encoder base class has no way to hand its codec outputs to the muxer. Nothing lets a bridge attach and receive output buffers and format changes, so the encoder cannot feed a recording. It also does not line up with the rest of the encoder code. The video encoder expects a leasing-engine field that the base class does not have. The timestamp modifier is a one-off interface type. Completion and errors go through a generic payload. Release does not give up the codec lease. I want an encoder that plugs into the common encoder contract, can be bridged to the muxer, and releases cleanly.

Today `AsyncMediaEncoder` implements `ResponseSupplier` and `Named`. Its completion state is a `Payload` from a lazy `DefaultStateSupplier3`. Its logger is an `EventSink` built by a `PairSupplier`. Its timestamp rewrite is an `OutputTimestampModifier`. `checkCompletedAfterEos` treats the encoder as completed only when the payload is completed and has no error. `release` runs five steps in order and keeps only the first failure. None of that gives a place to route encoded output. The encoder has an `outputQueue` and `outputBuffers`, but nothing outside can subscribe to buffers as they arrive. `AsyncVideoEncoder` reads `codecLeasingEngineLazy`, while the base class calls that lazy `currentValueRef`, so the two probably do not agree at all right now.

I'll make the class implement `MediaEncoder`, so the muxer-side code can treat audio and video encoders the same way. I'll add a `volatile CacheOwner outputSink`. It is written by whoever starts the bridge and read on the codec callback thread, hence `volatile`. The codec callback then has a simple rule: write an `OutputBufferEvent` or `FormatChangeSignal` to the sink when one is set, and give the buffer straight back to the codec when none is. A null sink must release the buffer, or the codec stalls waiting for buffers that never come back. I'll also add `pendingInputCount` and `pendingOutputCount`. For now the callback only increments the input count, because the feeder does the actual queueing.

For the timestamp modifier I'll use a plain `Function2`, taking the presentation time and the last input time, rather than keep the bespoke interface. `AsyncVideoEncoder` already passes its function through to the super constructor, so both constructors change together. The callback should apply the modifier only to real samples, meaning data that is not codec config and has size greater than zero. The codec-config buffer must keep its timestamp.

The lazies get clearer owners. The logger becomes a `MediaLogger` built from `getName()` and the transaction. That works because the lambda runs only on first access, after the subclass can answer `getName()`. The `trace` call in `signalEndOfInputStream` moves to `MediaLogger` too. I'll rename `currentValueRef` to `codecLeasingEngine` so the video encoder's lease code reads it directly. The payload becomes an `EncoderCompletion` created by its constructor. `getPayload` loses its `@Override`, since the new interface doesn't declare it, and `checkCompletedAfterEos` switches to the new type with the same completed-and-no-error test. An error arriving after EOS must still count as not completed.

Release keeps its order and its keep-first-failure behavior. Step three becomes a `LeaseInvalidateAction`, so the codec lease is actually given back once the codec is stopped and released. Step four clears the queues, and step five marks the encoder released and completes the payload. One edge case needs care: `onComplete` may be reached twice, once from the EOS buffer in the callback and once from step five. `EncoderCompletion` probably has to tolerate that, and I need to check it. Callers of the old `Payload`-returning accessor and of `OutputTimestampModifier` elsewhere still need a look.

Tests should pin down several things. With no sink attached, every output buffer is released back to the codec. With a sink, buffers and format changes arrive there in order. The timestamp function is skipped for codec-config buffers and for empty ones. An EOS buffer completes the payload, and the five-second post-EOS check then stays quiet. A codec error leaves the encoder not completed. Release runs all five steps even when an early one throws, rethrows the first failure, and always ends with `isReleased` set.